The step slider's two precomputed arrays have names that mislead readers. They are called "positions" and "values", but one simply holds the ascending sequence and the other the descending one. The names should say what each array holds, so the fade logic is readable, with no change in behaviour.

Right now the constructor fills a local `ascending` array and a local `descending` array. It stores the first as `stepPositions` and the second as `stepValues`. `applyStep(index)` then passes `stepPositions[index]` to `MenuScreen2.setLayer` when `reversed` is set, and `stepValues[index]` otherwise. Neither array holds positions, and both hold values, so the names hide the one real difference: direction. What gets fed to `setLayer` is probably an alpha level. I'm renaming them to `risingAlphas` (the ascending one) and `fallingAlphas` (the descending one), so the `reversed` branch reads as "fade in versus fade out."

This is a pure rename. The construction loop, the `reversed` selection and the "index must be below steps" contract all stay as they are. The fields are private, so I only need to update the assignments and `applyStep`, though I should still check nothing else in the class references the old names. A test should confirm that `applyStep` still sends the ascending entry to `setLayer` when reversed is set, and the descending entry when it isn't, for the same indices as before.